Three small robustness problems show up in the base activity. Resolving a content URI to a file path can crash when the query returns an empty cursor or lacks the data column. Repeated network-loss events stack several identical error banners on screen. When a new fragment is pushed, the previous top fragment sometimes stays visible instead of being hidden. Each should degrade gracefully and behave as users expect.

In the path lookup, the method calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA, which can be -1, and calls getString with it. An empty cursor or a provider without that column throws. I'll read the string only when moveToFirst() succeeds and the index is non-negative. Otherwise I'll fall back to contentUri.getPath(), the same fallback already used for a null cursor. That keeps one consistent answer and still closes the cursor. A test should cover an empty cursor and a cursor without the column, and in both cases expect the URI path back.

showNetworkErrorWindow inflates a fresh item_network_error_alert into android.R.id.content every time it is called. I'll return early if the container already holds a view with id btn_network_error. Whether that id is really on the inflated layout still needs a check, and a test should call the method twice and expect one banner.

For hiding the top fragment, the code passes getBackStackEntryAt(...).getId() to findFragmentById. That id is the back stack entry's id, not a view or container id, so the lookup probably misses. Looking up by the entry's getName() with findFragmentByTag works only if transactions use the same string for the tag and addToBackStack, which I need to confirm in the code that builds them.